When a user leaves a screen right after starting some work, the app can crash. Examples are picking a category and then moving on, confirming a note deletion and then pressing back, or searching and then going back. The background work still finishes after the screen has gone. The app should stay up and keep the result, such as the note still being deleted.

A phone kills the app when any thread throws an uncaught exception. Robolectric tests, though, can pass even when a background thread dies. The writes also usually finish before the test ever leaves the screen, so the race never appears. I need the test host to do two things. First, it should record every uncaught exception thrown while a block runs. I do this by swapping in a collecting default handler and always restoring the previous one in finally. The list is synchronized because the exceptions arrive from other threads. Second, it should stall background writes, the way a slow disk would.

To stall the writes, I keep a Room transaction open on the main thread for the length of the block. Other writers then wait until endTransaction runs, so navigation happens first and the late callbacks land on a fragment that has already been torn down. I call setTransactionSuccessful only when the block returns normally. The tests should assert two things: there are no collected crashes, and the expected screen and data remain. After that I still need to look at the fragments' async callbacks themselves.